The collection presenter, along with the place, find and search presenters, wires every network request with calls named `a` on the returned stream, both for applying the shared schedulers and for attaching the `BaseObserver`. What `a` refers to is unclear: the reactive library's stream type probably has no such method, so these presenters likely fail to build. Every request in them should be wired through the library's real operators. Each request must keep its parameters, observer options and the result code it reports to the view, so screens keep behaving the same.

Every request method in the collection presenter follows the same pattern. It asks a model, repository or api for a stream, calls `.a(RxSchedulers.applySchedulers())` on it, then calls `.a(new BaseObserver<...>(this, context, ...))`, and `onSuccess` forwards `bean.data` to `getView().showData` with a numeric code. The result types vary: article and find lists, place beans, person beans, shop lists, collect beans, booleans, and an untyped `BaseBean` for the cart batch update. The wiring does not vary. The place, find and search presenters use the same two-step `.a` chain.

The problem is the name `a`. The first call takes the shared scheduler transformer and the second takes an observer instance, so they are clearly meant to be the library's `compose` and `subscribe`. The stream type these methods return probably declares neither overload under that name, so the chain cannot resolve. At best the meaning is unclear to anyone reading it. The fix I want is the plain one: `compose` for the transformer and `subscribe` for the `BaseObserver`. Adding a helper or extension that supplies an `a` method would keep an unreadable name alive and hide standard operators behind a local one, so I am not doing that.

The presenter's own public methods are also named `a`, `b`, `d` and `e`, with several overloads of `a` and `b`. Renaming them is tempting, but views call them by those names, so a rename would reach into callers I have not yet checked. This change is about the stream wiring only. I am leaving those method names, their parameters and the comments describing each request as they are.

I need to keep every observable detail intact. Each `BaseObserver` keeps its constructor arguments exactly: `(this, context)` for plain loads, `(this, context, true)` for collect state, collect status, cart update, cancel and collect info, and `(this, context, b)` where the caller passes the flag through. The codes passed to `showData` stay as they are: 0, 1, 2, 3, 5 and 14. That includes the overlaps the comments already point out, where code 2 is shared by platform and shop lists and code 3 by status, cancel and info. These overlaps are not mine to fix here. `subscribe(Observer)` returns nothing, which is fine because none of these chains use the result. The collect-info request sits on one line with both calls; it gets the same treatment, and I will leave its indentation alone.

The same substitution is needed in the place, find and search presenters, including the search call that builds its service through `RetrofitManager` and passes `null` as the presenter. Other presenters probably use the pattern too, so I should search the project for `.a(RxSchedulers.applySchedulers())` and for `.a(new BaseObserver`. That way I catch them all in one pass instead of leaving a mix. I also want to confirm that `RxSchedulers.applySchedulers()` returns the transformer type that `compose` expects, and that `BaseObserver` implements the library's `Observer` interface and not some other callback type. If either check fails, the overloads will not line up.

The first test is that the project builds. Beyond that, a presenter test should feed a fake model returning an immediate stream with a known `BaseBean`, attach a mock view, and check that each method calls `showData` with the expected payload and code. For example, `e` should report 14, and the user-place list should report 1. The schedulers will probably need overriding with an immediate scheduler for the test to run synchronously. An error-path case would check that `BaseObserver` still handles failures the way it did before.